The text renderer only draws the images of image rows and the texts of each row. Designs that use other kinds of rows or decorations come out incomplete. Rows drawn as horizontal bars with no text show nothing. Particles that should sit around the text are missing. Text elements that a design turns by some angle are drawn upright. The renderer should draw all of these: the particles around the text, then each row's background (an image or a shape in the text's colour), then the texts at their rotation. Particles must land in the same places every time a given seed is drawn.

Today `TextRenderer.layoutText` keeps only the layout and a scale, and the measured size lives in a local. In `draw`, the row loop checks `row is ImageTextLine` and, only for those rows, draws the image into the row frame with `ScaleType.FIT`. Then it draws the text elements. `drawElement` translates and scales each element into its frame, but it never looks at `element.rotation`. Nothing draws the layout's emphasis. So particle decorations, shape rows and rotated wrapped-block text all fall through.

I'd rather not grow the type check into a `when` over every row class. Instead I'll give `Line` an open `drawBackground(canvas, paint)` that does nothing by default. `ImageTextLine` overrides it with the image drawing that was in the renderer, and `ShapeLine` draws its bars with the shared paint, which already carries the text colour. The renderer just calls `row.drawBackground(canvas, paint)` on each row and no longer needs to import `ImageTextLine`, `ScaleType` or `draw`.

For the particles, I call `layout.emphasis?.draw(...)` before the rows, with the measured size, the relative insets, full alpha and a `PseudoRandom`. For that I need to keep the seed and the `SizeValue` in fields, and `size` starts as `SizeValue.zero`. The particle positions must not change between redraws, so I build a fresh `PseudoRandom` on every draw and call `onUpdate(seed)` on it. If one generator were kept across draws, it would carry on from its last state and the particles would drift.

Ordering needs care. The emphasis is drawn before the xfermode is set, so in inverted mode it paints on top of the canvas filled in the text colour and is not punched out. Whether that is the look we want for particles still needs checking. Shape rows are drawn after the xfermode is set, so they do get punched out like text. For rotation, I rotate about the frame's centre before the translate and scale, so an unrotated element draws exactly as before. I'll also confirm that the rename of `CornerDecoration`'s insets scaling to `scaleSize` still matches how `FloatRect` scales. Tests should check three things: two draws with the same seed give the same pixels, shape rows draw bars in the text colour, and an element with zero rotation renders the same as before.